The projects screen stores its column's horizontal alignment in a local typed as the opaque `h00`, even though `ln4.l0` is Compose's centered horizontal alignment. Type the local honestly as `Alignment.Horizontal` so the code reads clearly and matches the other layout call sites.

In `ProjectsScreensKt`, the column block takes `ln4.l0` into a local declared as `h00` and passes it to `ip0.a` along with `hk3.f` to build the column's measure policy. The type name `h00` tells a reader nothing, and its meaning is unclear. `ln4.l0` is declared as `Alignment.Horizontal` (center-horizontally), so the local should carry that type. The same retyping is being made across other screens, for example the `ApprovalUi`, `KeypadControls` and `PrivinixUiHelpers` column locals. Box alignments become `Alignment` in those files.

I only change the declared type. The value, the `48` flags argument and the call into `ip0.a` stay the same, so behaviour should not change. I still need to check that `Alignment` is imported in this file; probably it already is, since `Alignment.Vertical` is used elsewhere. A compile that resolves the local's type, plus an unchanged layout of the projects column, is enough to confirm the change.